Questions and notes that users add on a course, and answers they write on a question's page, show up without the time stamp that seeded items already carry. An answer also ought to be listed under its writer's name, and it should still show that name and date when the question's page is opened again. Users rely on these dates and names to tell new contributions from old ones, so items added from within the app should look like the ones loaded from the server.

The course question test adds a question, checks that it is stored with zhuanti_id 302 and that its text appears on the course, then opens the question's page and checks the "come from" line. It never checks the time on the new row, and it never writes an answer. A row with an empty tv_time would still pass, and that is the gap: locally added items probably reach the list without the addtime that seeded ones have. The same gap shows in the notes, live wall and column tests, which change alongside this one.

In this test I assert that the new question's row has a non-empty tv_time. Then I go through exit_view to the answer form, type into ed_content, submit, close the page and open the question again from the course. Reopening matters because an answer can look right while still cached and then come back nameless or undated from a reload. In the reopened list the answer's row should show "Demo" in tv_name and a non-empty tv_time. The row lookup goes through Content.row, which returns the list row holding a text view. I put it in a small static time helper that CourseNoteTest can reuse for its note assertion.

I submit through CourseNoteTest.save. That helper now taps the Submit text instead of reaching into the TitleBar, so the test does not depend on how the title bar is built. I do not compare the time against any exact value, since the stamp depends on the clock. Non-empty is enough to catch a missing date without making the test fragile.